The download repository no longer matches the client card's contract or the client API underneath it. It still exposes a `source` property and chapter-named methods whose parameter types do not fit what the card sends or what `updateClient` expects. It also passes the list fields in the wrong positions, so phone numbers would land in the addresses slot. I want the repository to let the card observe the loaded clients, load a single client, and save edits with nullable text fields. Each list must reach its matching field, because a save must never silently write phones into addresses.

Today `DownloadRepository` forwards `clientRepository.source`, but `ClientApi` now offers only `state`, a `StateFlow<Map<Long, ClientDetailed>>`. `ClientInteractor` asks for `observeClients()`, `fetchClient(clientId, force)` and `saveClient(...)`. The old `downloadChapter` and `fetchChapterPages` overrides no longer correspond to anything. Their types are also wrong. The text fields are non-null `String`, but the interface treats null as "unchanged". Progress and delivery status are `List<FileUrl>` where phones and emails are plain strings. Monitor is `List<FileUrl>` where addresses are `Triple<String, String, String>`. Download quality is `List<String>` where messengers are `ClientDetailed.Messenger`.

I am keeping the existing body and realigning signatures, argument order and the result handling. The worst issue is that the positional call passes progress, deliveryStatus, monitor. `updateClient` declares addresses, emails, phoneNumbers in that order, so phones go into addresses. Reordering to monitor, deliveryStatus, progress puts addresses, emails and phones in their proper slots. Empty lists still become null through `takeUnless`, which matches the "empty means unchanged" rule in the interface doc.

For the result, I alias `app.network.Result` as `ApiResult` and handle `Done` explicitly. Anything else I treat as a failure by casting to `ApiResult.Failure`. If another subtype ever showed up, the cast would probably throw inside the try, and the existing catch would turn that into the generic failure. The refresh through `getClient(apiData, chapterId, false)` stays deliberately ignored, as the comment says. The parameter is still named `chapterId` while the interface calls it `clientId`. That is worth renaming later, since named-argument callers go by the interface name.

A test should pin down three things. Given distinct phone, email and address lists, `updateClient` must receive each list in its own parameter. Empty lists must arrive as null. A `Failure` from the API must come back carrying its error. Callers of the old method names probably need a look too.